The activation switch listener for the Lion card offer list reads the row's position through the cryptic `holder.c()` call. The same lookup in the other adapters' listeners does this too. It should use the standard, readable RecyclerView position accessor, so that the code's intent is clear and consistent across adapters.

`ActivationSwitchListener.onCheckedChanged` reads the holder's position through `c()`. It skips the row if the position is -1 or if the switch state already matches `isActivated()` on the offer at that position. Otherwise it asks the `LionCardPresenter` to toggle that offer, calling `c()` a second time to fetch it. The meaning of `c()` is unclear from the name alone, but the -1 guard and the click-time lookup match what `getAdapterPosition()` returns. I am swapping both calls for `getAdapterPosition()` and leaving the logic alone. The -1 skip and the matching-state guard stay, so setting the switch during binding still does not re-toggle.

The same rename runs through the other row listeners: reward row, offer click, banner offer, transaction, route, category, feedback answer and leaderboard. It also covers `ObveNexAdapter`, where the opaque `s()` becomes `setHasStableIds(true)`. Those `- 1` header offsets stay as they are. A test should check two cases: flipping the switch calls `toggleOfferActivation` for the offer at the holder's current position, and a matching state or a -1 position leads to no call.